When the service list JSON fails to parse, the listener is told twice. It first gets a failure callback from the background thread, then a success callback with whatever partial list was built. Callers should get exactly one callback, on the main thread, that correctly reports failure with no list.

Right now doInBackground in ListParser loops over the JSON array and adds each parsed entry. When anything throws, for example a non-object entry that optJSONObject turns into null before it reaches parseJsonObject, the catch block calls onParsingCompleted(false, null) directly. That call runs on the worker thread. The method then still returns the partially filled serviceModels, and onPostExecute always reports onParsingCompleted(true, serviceModels). So a single failure produces two callbacks that contradict each other, and one of them arrives off the main thread, where touching UI is a problem.

I'd rather not keep the background callback and just skip the success report. Instead, the catch block returns null, and onPostExecute derives success from serviceModels != null. That way the result travels through the normal AsyncTask path and the listener fires once, on the main thread. Partial results are dropped, and the comments need updating to say so. One edge case is an empty but valid array: it still returns an empty list, so it counts as success. A test should feed input with a bad entry and assert one callback with false and null. It should also feed a valid array, including an empty one, and assert one callback with true and the list.